The receiver and sender name fields on the publish-order screen accept spaces, even though the screen is meant to block spaces in its inputs. Typing a space into either name field goes through, and pasting text that contains spaces leaves those spaces in place in every field that uses the no-space rule. Names with stray spaces should not reach an order. Spaces must be rejected in both name fields, whether typed or pasted. The existing length limits must still hold: 10 characters normally, and 15 when the name contains no Chinese characters.

In `setEditView`, `etReceiveName` and `etSendName` each get `setFilters` with only an `InputFilter.LengthFilter`. The existing comment says plainly that this replaces the whole filter array, including the no-space filter applied in `initNospaces`. Each field's `onTextChanged` then swaps the array again, to a limit of 15 when the text is non-empty and `StringUtils.checkHasCh` is false, and to 10 otherwise. So the two name fields lose the space rule right at setup and never get it back. On top of that, the shared `filter` only acts when `source.equals(" ")`, meaning an insertion that is exactly one space. A pasted string such as "a b" does not match, the filter returns null, and the spaces go through. That affects every field using `filter`, not only the name fields.

I am fixing both causes. First, every `setFilters` call on the two name fields, the initial ones and the four inside the watchers, passes `filter` together with the length filter. Putting `filter` first matters. Android runs the filters in array order and feeds each one's output to the next, so the length limit counts characters after the spaces are gone, and a pasted chunk is not cut short because of spaces that are then dropped. The other option is to stop replacing the array and append only the length filter to whatever `getFilters()` returns. But the watcher replaces the array on every keystroke, so that would pile up stale length filters unless I also removed them. Passing the two filters explicitly is simpler and easy to follow.

Second, the filter itself looks at `source.subSequence(start, end)`. That is the text actually being inserted, where the old code compared the whole `source`. If that text contains a space, the filter returns it with all spaces removed. Otherwise it returns null so the input stays as typed. Returning a plain String drops any spans on pasted styled text, which seems acceptable for plain name fields. I still need to check which other fields `initNospaces` attaches `filter` to, because they will now strip spaces from pasted text too. That is probably what was intended, but it is a change in their behaviour.

A test should pin down several things. Typing a single space into either name field is ignored. Pasting "a b c" gives "abc". An insertion without spaces is left unchanged. The limits stay at 10 and 15, counted after spaces are removed. The space rule survives when the watcher switches between the two limits in either direction.